The splash screen service keeps its pulled splash info on disk through one storage helper. The gift service keeps its own cached data through a different one. The app now has one common key-to-bytes storage for this kind of data. The splash info should be saved, loaded and cleared through that same storage, so that persisted app data lives in one place and follows one set of rules.

Today SplashService uses DataCache for three things. When a pulled splash info arrives, a background task saves it under CMD_PULL_SPLASH_SCREEN and then sets the in-memory cachedSplashInfo. On startup the service loads it and catches any exception as "no data in local". When the cached images are deleted it removes the entry. GiftService is moving off FileCache onto LocalStorage, which keeps one file per key in a "storage" folder under the app's files directory. LocalStorage also has load, save and remove names, so this service only needs its import and three calls switched. The key, the error handling and the threading all stay as they are.

Behaviour needs some checking. LocalStorage.load throws when nothing is stored, and the existing catch of Exception already turns that into the "no data" path. save writes to a temp file and renames it, so a torn write should leave the old content in place. A test should save splash info, load it back equal, remove it, and confirm that a load then ends in the no-data path. Data written earlier through DataCache is probably not where LocalStorage looks, so the first run after this may simply pull again. Any other callers of DataCache still need a look.